On the stock goods change history screen, several paths leave the screen wrong. When a history page comes back empty or the request fails, the pull-to-refresh and load-more indicators keep spinning. An empty first page leaves old rows on screen instead of the empty view. A failed load-more skips a page on the next try. Deleting a reason entry can remove the wrong row if the list changed while the delete was in flight. Missing remaining weight or amount should show as zero, not as a stale or unset value.

The success callback of the history request only acts when resultList is non-null and non-empty. In every other case nothing happens. finishRefresh and finishLoadMore are never called, so the indicators stay up. On page 1 the old mList stays displayed and no empty view appears. The catch block only logs, and onFail is empty. A load-more failure therefore leaves the indicator spinning. It also leaves pageIndex advanced, probably incremented before the request, so the next scroll requests the page after the one that failed. I am adding an else branch that finishes both indicators. On page 1 it clears mList, hands it to the adapter and calls showEmptyView. On later pages it calls setNoMoreData(true), because an empty later page means the end. The catch block also finishes both indicators.

In onFail I first check ActivityUtils.isActivityAlive(mContext) so a late callback does not touch views of a finished activity. Then I decrement pageIndex only when it is above 1, so a failed first load never drives it to zero. Then I finish the indicators. I still need to check where pageIndex is incremented, to confirm that undoing one step is right.

The reason delete stores the tapped index in mDelPosition and later calls mReasonList.remove(mDelPosition). If the list is reloaded or another delete finishes first, that index can point at a different entry or past the end. The id that delDict was called with is already in scope in the callback. So I search mReasonList for the entry with that id, remove the first match and stop. If nothing matches, nothing is removed, which is the right outcome. I keep mDelPosition because the click handler still uses it to look up the id, and I update the comment there. The id comparison uses ==, which is fine if getId returns a primitive. I should confirm the return type, since boxed values would need equals.

For remain_weight and remain_amount, the null case currently assigns nothing, so the fields keep whatever they held before. An explicit else setting "0" matches the fallback the ternaries already intend. Tests should cover an empty page 1 (list cleared, empty view shown, indicators finished), an empty later page (no-more-data set), a failed page 2 (pageIndex back to 1), a delete after the list was reordered (removal by id), and null remaining values showing "0".